The snackbar helpers take differently named parameters depending on the overload. In some places the message is passed as `title`, in others as `titleResId`, and the action label and duration also have several names. Callers in activities and fragments cannot rely on one naming scheme. The helper parameters should use one consistent set of names wherever they are called, so call sites read the same and are easier to maintain.

In BaseActivity, the internet-error branches call showSnackMessage with named arguments `titleResId`, `actionResId` and `length`. In BaseFragment, the same helper family is called with `title` for the message resource. These are probably different overloads or extension functions whose parameter names drifted apart. I am settling on `resId` for the message resource, `actionMessageResId` for the action label and `snackbarLength` for the duration. These names say what each value is. `title` is misleading, because a snackbar only has a message, not a title.

The helpers are called with named arguments, so renaming the parameters breaks every caller that uses the old names. Each call site has to be updated, in BaseActivity, in BaseFragment for both the `lifecycleActivity` branch and the `postViewAction` branch, and probably in other files too. Positional calls like `showSnackMessage(R.string.error_unknown)` are unaffected. The trailing action lambda and the `LENGTH_INDEFINITE` vs `LENGTH_LONG` choices stay as they are. Behaviour does not change, so compiling is the main check. A quick UI test could confirm that the no-internet snackbar still shows the repeat action.